The pay-content dialog for a circle post does not reliably keep what the user chose. If a post was saved as paid with the number option, reopening and confirming it can lose the image choice or store a stale preview count instead of "0". If the user picks the number option and then types a preview count, the confirmed request can drop the paid-image choice. The dialog should report exactly the visible choice: the number option gives count "0", a typed count is kept and marked as paid content, and cancelling keeps the chosen content.

In CirclePayDialog the content checkbox cbImage is driven two ways. When the dialog loads a request with isMoneyVideo or isMoneyimage set to 1, it sets cbImage.isSelected. The text watcher on the preview count sets cbImage.isChecked from priceSelected. onConfirm then derives isMoneyVideo and isMoneyimage from isSelected. Selected and checked are separate view states, so whatever the watcher or the user does to the checkmark may never reach the request. The watcher also moves the highlight to the price option and clears numberSelected, but it never sets priceSelected. So it checks the box with a possibly false value. Finally, onConfirm always copies etTotal into isMoneyimageNum, even when the number option is active, so reopening a saved "number" post can write an empty or stale count.

I'll settle on isChecked as the one source of truth, both when loading and when confirming. I'll set priceSelected to true in onTextChanged when the count is non-empty, so the checkbox follows the real choice. I'll also write "0" for isMoneyimageNum whenever numberSelected is true. Switching everything to isSelected would be the other option, but the watcher already uses isChecked, and checked is what the user actually sees.

The test should cover three cases. First, a saved request with isMoneyimage 1 and count "0", confirmed without any change, still gives "0". Second, choosing ll_image and then typing "3" into et_total gives "3" with the same request object. Third, clicking ll_image and then cancelling leaves isMoneyimage at 1 and the count at "0". The cancel path still needs a look so I can confirm it already leaves the request in that state.